The Room-backed DAO code in the settings and rule/notification callables uses opaque names such as t0_2, l0_2, k4.k_2, a() and c(). Nobody can tell what these calls do. Refer to Room's real types and methods so the statement-handling code reads clearly and can be maintained.

DeleteByNullableIdCallable pulls a shared statement and the database from SettingsDaoImpl using unclear names. The statement is typed as androidx.room.t0_2, the database as l0_2 and the acquired handle as k4.k_2. It acquires through a() and releases through c() in a finally block. The acquire/bind/execute/release flow is fine, but its meaning is hidden behind these labels. I'll type them as SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. The calls become acquire() and release(). The fields I read become __preparedStmtOfUpdatePreferredSubId and __db, which only works if SettingsDaoImpl declares those names. I still need to check that.

The null-id branch and the finally-release stay as they are. Only names change. The sibling callables need the same treatment: DeleteByIdCallable, ClearAllRulesCallable, DeleteAllCallable and DeleteByKeyCallable, plus the DAO impls. A test should pin down two things. With a null id the statement runs with NULL bound. The statement is released even when the update throws.